The Robolectric job tests each repeat the same low-level plumbing. They build OkHttp multipart requests by hand to seed data on the stub server. They drive activities through Robolectric.buildActivity and shadowOf(...).idle(). They loop over the fragment manager to find a fragment. They reach into server().store() for assertions. LocationJobsTest is a typical case, and the same pattern appears in the news and post/vote tests. Each test file should use TestSupport's shared conveniences instead, so that a test reads as the user journey it checks and stops being a pile of OkHttp and Robolectric boilerplate. The tested behaviour must stay exactly the same.

Today i1_locationSavedAndSent creates a city column by posting straight to app/column/createColumn. It builds the request with an OkHttpClient and a MultipartBuilder and sets userId, universityId "1", the name, title "介绍", tagIds "1", cityCode "武汉市", genre "1", and a three-byte fake icon. It then builds MainActivity with Robolectric.buildActivity(...).setup(). To switch tabs it clicks and then idles the main looper. It starts NearbyPeopleActivity from the next started intent. It also keeps a local reference to server().store(). The helper cityColumns goes through getSupportFragmentManager().getFragments() looking for a CurrentCityDiscoveryFragment. None of this is specific to location, and the sibling test classes carry their own copies of the same moves.

The cause is that TestSupport only offered the basics (newSignedInUser, newPhone, signUp, signIn, server, waitFor, settle). Each test class therefore grew its own private helpers, or inlined the raw calls. I want the common moves to live in TestSupport and be statically imported with a wildcard. That covers seeding a column, opening an activity, tapping a view and letting the looper run, following to the next started activity, finding a fragment by class, and getting the store. With the wildcard import, the separate imports of newSignedInUser, server and waitFor fold into one line. The TestSupport.settle() call in tearDown becomes a plain settle().

I could keep per-class private helpers, as the other test classes partly do. The post/vote test already has its own column(1) and api(...) calls, and the news test had its own open(Person, ...). But that copies the multipart form into several places, and any change to the endpoint would have to be made everywhere. Centralising is cheaper. One caveat is name clashes. A class-local helper with the same name as a new TestSupport method would shadow it or clash with it. That is why, in the other files, the news test's open becomes inFront, the post/vote test's open becomes openWith, and api becomes msg. I need to check each test class for such collisions.

For the column helper I read the call as column(userId, 1, "武汉市", columnName, 1), with universityId and genre as the numbers. That order needs a look against the TestSupport signature so the same form fields go out as before. The fragment lookup should return null when no CurrentCityDiscoveryFragment is attached. cityColumns keeps its null checks on both the fragment and its view, because waitFor polls it before the tab has rendered. The tap helper has to idle the main looper the way the inline code did, or the later nearbypeople_btn lookup may fail. The click on nearbypeople_btn stays a plain performClick, because the next step, next(main, NearbyPeopleActivity.class), builds the started activity itself. open(MainActivity.class, null) must accept a null intent or extras and behave like a bare buildActivity(...).setup().

Unused imports have to go: OkHttp's MediaType, MultipartBuilder, OkHttpClient, Request and RequestBody, Robolectric itself, and the explicit TestSupport import. The other job test classes get the same treatment. Their assertions that went through server().store() now call store().

The test keeps pinning the same things. The posted column shows up in the current-city list once the location fix arrives. After Nearby People opens, the store holds a location for the user with latitude 30.5386, longitude 114.3655 (to within 1e-9) and details "武汉市洪山区珞喻路". If those assertions still pass after the refactor, the helpers are faithful replacements.